The FD calculator's amount-ruler listener is hard to read and maintain. It implements an interface with an opaque name, its callback is called i, it checks ruler flags called i0 and j0, and it fetches the context through w(). We want it to use the readable ruler listener interface, callback and flag names that the other ruler listeners in the app are moving to, without changing behaviour.

At present AmountSelectListener implements O7.a_2 and overrides i(int). When ruleView.i0 or ruleView.j0 is set, it clears focus on amountEditText, hides the keyboard using host.w(), and writes the value into the field. Those two flags mean the ruler is being touched or flung, and the comment about FieldTextWatcher kind 0 relies on that meaning to stop the field and slider from updating each other. The loan listener and the new sheet listener use ruler.DismissListener with onValueChanged(int) and isTouching/isFlinging. I'm aligning this class with them so every ruler callback has one shape. I'm keeping the guard exactly as it is, so the feedback-loop protection still holds.

For the keyboard call I'm passing host.getContext() in place of w(). I assume w() returns the fragment's context, but that still needs a check. I'll also reword the comment so it no longer names the old fields. Any other class that still implements a_2 or reads i0/j0 has to move too, probably including MoneySelectRuleView's dispatch to the listener. A test should check that the field updates while the ruler is touched or flinging and stays untouched otherwise.